The community screen's binding class exposes terse, prefix-style field names: headphoneAnim, ibAudioRoom, llPager and tabs. The fields should read as descriptive names instead: headphoneAnimation, audioRoomButton, pagerLayout and tabLayout. That way the code using the binding is clearer and matches the naming style in the rest of the project.

CommunityActivityBinding declares public final fields for the Lottie headphone animation, the audio-room image button, the pager's LinearLayoutCompat and the TabLayout. The constructor assigns each from a parameter of the same short name. I am renaming only the four public fields. The constructor parameters keep their old names, so the assignments become headphoneAnimation = headphoneAnim and so on. That leaves the constructor's signature and the field types unchanged, and whatever creates the binding keeps working without edits. frameContainer, toolBar, txtTitle and viewPager stay as they are.

The cost is at the call sites. Any code that reads binding.headphoneAnim, ibAudioRoom, llPager or tabs stops compiling and needs updating. That is probably the community activity and maybe its fragments, which I still need to search for. If the binding is regenerated from layout ids, the ids would need matching renames or the names would revert, so I need to check how this class is produced. A build that compiles all users of the binding covers it. A small test could also inflate the screen and check that tabLayout and audioRoomButton are non-null.